When a push notification of type "class" (for example a daily character pointing at HanziDetailActivity with args "zi=語") is tapped, the screen opens without the individual arg values as extras. The page can't read "zi" and shows nothing useful, or finishes. Tapping such a notification should open the target page with each args pair available as its own intent extra, as happens when the app builds the intent itself.

Today the intent-building method in EasyTypeAction splits args on "&" and puts each key=value pair but pkgname into the intent as a string extra. It pulls out pkgname along the way and uses it to set the class name for activity types or the package for action types. That only helps when this method builds the intent. A push notification evidently hands the target screen the raw "args" string only, so keys like "zi" never become extras. I want the pair-splitting usable from anywhere. So I'll move it into a public static putArgs(Intent, String) that writes the extras, skips pkgname, and returns pkgname or null. The builder then calls putArgs and keeps its class-name and package logic unchanged.

Then EasyActivity.onCreate can call putArgs on getIntent() with its "args" extra before super.onCreate, so subclasses see the extras when they read them. An empty or null args just leaves the intent alone. Re-applying it to an intent the builder already filled simply overwrites the same values. A returned pkgname is ignored there, which is fine. A Robolectric test should deliver a class-type push message, build the activity from the notification's content intent, and assert that the page isn't finishing and that getStringExtra("zi") equals "語".